The codebase is full of casts that do nothing. Kotlin code writes `activity as Context?`, `activity as Activity?` and `findViewById(...) as ImageView`, and Java code writes `(TextView) v.findViewById(...)`. These casts trigger redundant-cast lint and IDE warnings, add clutter and hide the real type flow. The goal is to clean them up across the app, leaving behaviour unchanged, so that warnings that matter stand out.

In the AddBrands dialog fragment, `onCreateDialog` builds the `AlertDialog.Builder` with `activity as Context?`. It assigns `uploadLogo` via `view.findViewById(R.id.ImageLogo) as ImageView`, and it passes `activity as Activity?` to `manager.showCameraDialog`. `activity` is already a nullable Activity subtype, and Activity is a Context, so the first and third casts are no-ops. `findViewById` is generic, so its type argument can be inferred from the declared type of `uploadLogo`, which is probably `ImageView?`, and the explicit `as ImageView` cast isn't needed. Once the Context cast goes away, the `android.content.Context` import is unused and should go too. The Activity import presumably stays in use elsewhere in the file, which I'll check.

I'm not doing a wider rewrite such as `requireActivity()` instead of `activity`. That would change null-handling semantics, and this work should be purely cosmetic. The same pattern repeats in the Java files: UserChatListAdapter, ShopsDetailedFragment, BrandItemsTabbedActivity and AddVendorCategoryFragment. There the generic `findViewById` infers from the assignment target, so I drop the casts the same way.

The only risk is inference failing where the target type is ambiguous, which the compiler would flag. No new tests are needed beyond a clean build with fewer warnings. I'll also do a quick manual check that the dialog still opens and that the camera picker still launches.